The service template fetcher no longer fits the shared item-fetching contract. Controller identifiers now arrive as string pairs, not plain strings, and the contract uses the standard Kotlin continuation typed to a list of services. The fetcher must accept and forward them so it builds and fetches again.

Today `fetchItems` takes `controllerIds` as a list of plain strings. It sets the language before `fetchBody` runs and reads fresh `requestHeaders()` each time the block runs. It then calls `client.fetchTemplates(lang, ids, headers)` and hands the result to `decodeTemplates(data as String)`. The `ItemFetcher` interface now takes `List<StringPair>` and a `kotlin.coroutines.Continuation` of a list of `UsercentricsService`, so the override's parameter has to become `List<StringPair>`. I could map each pair down to one string and keep `fetchTemplates`. That would drop half of every identifier, so I pass the pairs through to `client.sendRequest` instead and type its result as `LocationInfo`.

The decode step still casts `data` to `String`, and its comment says that cast throws for anything else. That needs a look next to the new result type before I rely on it. Callers of `fetchItems` and other `ItemFetcher` implementations probably need the same parameter change. Tests should pin down four things: the pairs reach the client unchanged, the language is set before the body runs, headers are re-read on each run, and the decode step gets the value it expects.